Move SelectAppRefreshCoroutine off the old utils coroutine helpers (launchInBackground, withMain) onto the shared ones the other screens now use. The codebase should have a single coroutine helper API, and the screen's behaviour must stay the same while that happens.

Today SelectAppRefreshCoroutine imports launchInBackground and withMain from utils. When arrayList is non-empty, it starts a background job on activity.lifecycleScope that calls AppConfig.updateBypassInfo for each entry. Then, on the main thread, it submits arrayList4 to the adapter along with an AdapterCallback. The neighbouring fragment, the multipath activity and SearchResultCallback are already moving to CoroutineLauncher and withMainContext from app.ui.text. This file is the odd one out, so the old helpers are probably only kept alive by leftover callers.

The swap is direct: CoroutineLauncher.launchIo on the same scope replaces launchInBackground, and withMainContext replaces withMain. I keep the fire-and-forget behaviour, so submitList still does not wait for the writes, as the comment says. I want launchIo and not the launchSafely wrapper the fragment uses, because launchIo matches what this job did before. I still need to check that launchIo runs on the same dispatcher and cancels the same way as launchInBackground did. A test should pin two things: every changed BypassInfo reaches AppConfig, and the list is submitted even when arrayList is empty.